When several catalog pages of gallery artworks are requested in a row, tearing down the presenter only cancels the most recent page request. Earlier page loads still running keep going and can deliver results to a view that is gone. Every outstanding page load should be cancelled on teardown, not just the last one.

Each page request is built from createPageObserver(index), subscribed on the io scheduler, observed on the main thread and stored in artworksDisposable. Because that single field is reassigned on every request, probably once per page in a loop or repeated call, it only ever holds the newest subscription. The teardown method disposes artworksDisposable and accountDisposable, as its comment says, but any earlier page subscription that has not finished is no longer referenced and cannot be cancelled.

I will keep every page subscription in a CompositeDisposable, adding each one right after subscribeWith, and clear it during teardown next to the existing dispose calls. I use clear rather than dispose so the presenter can start loading again after teardown without the container rejecting new additions. I keep artworksDisposable because other code may still read it; disposing it twice is harmless. The let guard handles its nullable type. Finished subscriptions stay in the container until the next clear, which costs little. A test should start several page loads, tear down before any finishes, and check that no page result reaches the view.